Typing in Live TV's search box does not narrow the channel list. Typing should show only the channels whose name contains the text, and clearing it should bring back the selected category. Separately, when a movie is opened from search and the user goes back to the Movies page, the poster grid should show and focus that movie.

Right now setSearchQuery only stores the text in channelQuery. Nothing recomputes recentRows, which is what the channel list displays, so searching visibly does nothing. I'll filter in the view model at the moment the query changes. The pool is allChannels once the full catalogue has loaded. Before that it falls back to the selected category's entry in categoryChannels, then to the current recentRows. I match the name case-insensitively against the trimmed query. A blank query returns early: if a category is selected it calls showCategory, and otherwise it leaves recentRows alone. One risk is the last fallback, because filtering recentRows can narrow a list that was already narrowed.

For openMovieSearchResult, I set pendingGridTarget to the movie before calling showDetails, so the poster grid can jump to it and focus it. The grid-side code that consumes this still needs a check. Tests should cover a case-insensitive match, blank-query restore, and the fallback before the catalogue loads.